Many persistent entities and DTOs, CustomerCreditHistory among them, expose public setters that nothing calls. This dead surface makes the classes look mutable and adds noise. Remove the unused setters so these types show only the accessors that are actually used, and behaviour stays unchanged.

CustomerCreditHistory has getters and setters for oldestOpenInvoiceDate, lastCollectedAmount, lastCollectedDays, oldestOpenInvoice and oldestOpenInvoiceAmount. The setters look like generated boilerplate, and I don't expect any caller to use them. The same pattern appears across other entities and DTOs, such as TaxRate, ResidentialRent and ContainerTruckLoadDetailsDTO, so I'm treating this as one cleanup pass over all of them. I'll delete the unused setters and keep the getters.

The main risk is code that calls setters without a direct reference, and that needs checking before I delete anything. Candidates are a persistence layer, a serializer, or mapping code that fills fields by reflection or through property names. If the mapper probably works on fields, dropping the setters is harmless. If it works through properties, loading these objects would break at runtime, not at compile time. A successful build catches direct callers. The test I want round-trips a CustomerCreditHistory through the real loading path and asserts that every getter still returns the stored value.